Some responses coming through the network interceptor reach callers still compressed. When the server picks deflate, or returns an error status with a gzip body, the body stays encoded and cannot be parsed. Every body the client gets back should arrive already decoded, whatever its status.

Right now QDNetworkInterceptor sets "Accept-Encoding: gzip, deflate" on every request. Setting that header by hand means OkHttp no longer decompresses the response itself. The interceptor then unwraps the body with a GzipSource, but only when three things are true: the response is successful, Content-Encoding is gzip, and HttpHeaders.hasBody holds. A deflate body is never unwrapped. A gzip error body also skips the check and goes out compressed. The comment next to it even says these cases pass through still encoded.

Adding a deflate decoder would fix one gap but bring new questions about the format, so I would rather advertise only "gzip". Then the server has no cause to send deflate. I will also drop the isSuccessful condition so a gzip error body gets unwrapped too, and update the comment to say so. The hasBody check stays, which covers HEAD and 204 responses. Tests should check that a gzip 4xx or 5xx body comes back readable and that the request header is exactly "gzip".